On the team selection screen, tapping Next when the centred row is not a team (or when nothing is centred) leaves the Next button permanently disabled, so the user is stuck. The button should become usable again whenever no team selection goes through.

The nextButton click listener in Wt20TeamSelectionFragment disables the button first so a double tap cannot submit two selections. It then takes the snap view the snap helper has centred, which is null when no children are laid out, resolves the row, and only calls presenter.onTeamSelected when that row is a TeamItem. In every other case nothing happens, and the comment even says the button stays disabled, so one tap on a non-team row or an empty list leaves the screen dead.

I'll keep the early disable, because that is what guards against double submission, and re-enable the button in an else branch when the row isn't a TeamItem. That covers both the null snap view and non-team rows, and I'll update the comment to match. The TeamItem path stays as it is; whether the presenter re-enables the button after a failed selection still needs a look. A test should check that the button is enabled after tapping on a non-team row and disabled after a valid team tap.